The RoyaltyChk entity declares its JSON-mapped properties with capitalised names such as ContNo, PMID, SignAmount, IsPayCust and ContRoyaltyRateForChk. Kotlin code in the app reads and writes these fields under lower-camel names like contNo, pmid, signAmount and isPayCust, which the class does not provide, so those callers fail to compile. The same gap exists in several other flow entities. RoyaltyChk should answer to the lower-camel names for all of these fields and read or write the same underlying values. The JSON field names and serialisation must stay exactly as they are.

RoyaltyChk extends BaseFlowEntity and holds its data in public vars named after the JSON keys. Examples are ContNo, PMID, PMName, SignDate, RoyaltyBase, the many amount and rate Doubles, the flags IsPayCust, IsSubcont and IsReceipt, ContRoyaltyRateForChk, and the checker fields. The Kotlin code that uses this entity refers to contNo, signAmount, isPayCust and similar names, which would be the natural names if the class exposed Java-style getters. The capitalised declarations never produce those names, so callers cannot see the members they use. I can't rename the fields, because the capitalised names are what the JSON mapping depends on. Changing them would break parsing and any code that already uses them.

My plan is to add one lower-camel property per field the callers need. Each one has a getter and setter that simply forward to the capitalised backing property, so there is one source of truth and no copying. I'm applying the same pattern to ContractInfo, ContStart and IncrDecrChg so the entities behave consistently.

The JVM signatures are the hard part. A Kotlin var ContNo compiles to getContNo and setContNo, and so would a new var contNo. Both would emit the same methods and the declarations would clash. To avoid that, I give every alias accessor an explicit @JvmName. The plain name (contNo, pmid, signAmount and so on) is used for both getter and setter, which is allowed because the parameter lists differ. Boolean properties need extra care. Kotlin names the getter of a property called isPayCust isPayCust on the JVM, whereas the existing IsPayCust property compiles to getIsPayCust. For isPayCust, isSubcont and isReceipt I use distinct JvmNames prefixed with "alias". Kotlin callers still write isPayCust, while the JVM gets a non-colliding method name.

Types must match the backing properties exactly, because the alias only forwards. That means String? for IDs and names, Date? for SignDate, non-null Double for amounts and rates, Boolean for flags, and List<ContRoyaltyRateForChk>? for the nested list. If a nullable property is aliased as non-null, or a List is aliased as MutableList, the forwarding won't compile. For that reason I'm checking each declaration rather than guessing. MatlChkID stays as it is with no alias. I'm only adding names the callers actually use.

A possible side effect to consider is the JSON library. If it serialises by scanning getters or Kotlin properties instead of fields, the new accessors could add duplicate lower-camel keys to the output. I still need to look at how these entities are serialised and at whether BaseFlowEntity does anything reflective. If needed, the aliases may need to be excluded from serialisation.

For tests, I'd set a value through each capitalised property and read it back through its alias, and the reverse, for one of each type category: String?, Date?, Double, Boolean and the list. A round trip through the JSON mapper should produce the same keys as before, with no extra lower-camel entries. The Kotlin callers that use contNo, isPayCust and the other aliases should now compile.